The shared UI components in our design system take parameter names that differ from one call site to the next. The same switch is called with subTitle/isChecked/clickedCallback on one screen and subtitle/onSelectionChange on another. Dialogs use acceptButtonText in one place and button1Text in another. We want one consistent naming vocabulary across the components so that screens read alike and new callers don't have to guess.

The notification settings screen calls three shared components. The system dialog takes acceptButtonText/acceptCallback and dismissButtonText/dismissCallback. TwoLineSwitch takes subTitle, isChecked and clickedCallback. The subscription row takes isChecked and clickedCallback. Elsewhere the same TwoLineSwitch is called with subtitle and onSelectionChange. The delete-board dialog uses description and button1Text/button1Action/button2Text, and AppTopBar takes onNavigate. The cause is drift: each component picked its own names. I'm settling on one set. Dialogs get message, positiveBtn/positiveAction and negativeBtn/negativeAction. Switches get text, checked and onCheckedChanged. Selectable rows get checked and onClick. The top bar gets onBackClick. Adding alias parameters beside the old ones would keep callers compiling, but it would keep both vocabularies alive, so I'm renaming outright.

In this screen only the argument names change. The dismiss-then-open-settings and dismiss-only lambdas, the padding, and the alpha by isNotificationEnabled stay as they are. The subscription row keeps subTitle and icon for now. Whether those get renamed too still needs a look at the component's new signature. Every other caller of these components has to be updated in the same pass or the build breaks, so I'll search the project for the old names. A test should confirm that the toggle still reaches onToggleNotificationClick, that a subscription click still reaches onSubscriptionClick with that item, and that both dialog buttons dismiss.